When the add-on total has a fractional part, such as 1700.5, the payment options screen shows no payment methods, so the user cannot pay. Whole-number totals work. The screen can also leave its progress dialog spinning after a failed request, an error callback, or a failure while handling a response, which traps the user on the page. Payment options should appear for any total, and the spinner should always close once a response or error has been handled.

The total is formatted with DecimalFormat("0.#"), which drops a trailing .0 but keeps one decimal place. The result is stored in payableAmount and then read by showPaymentOptions. That method runs Integer.parseInt(payableAmount) to compare the amount against Constants.Paytm_limit. The comment above that check already admits that "1700.5" throws there and no adapter gets set, which is why the list comes up empty. I could round or truncate totalAmount so the string is always an integer, but that would change the amount shown beside the currency, and probably the amount charged. Parsing the string as a double instead keeps the displayed value and the compared value the same. The comparison stays a strict greater-than, so a total exactly at the limit behaves as it does now. One thing still needs a look: DecimalFormat uses the default locale, and on some locales it may write a comma as the decimal separator, which Double.parseDouble would reject. I'll update both comments so they no longer say the value must be a whole number.

For the spinner, onReceiveError is currently empty, so any transport error leaves the dialog up. I'll cancel it there. In the success-handling branch that has a try/catch, I'll cancel after the catch so both the normal path and the exception path close it. Cancelling twice, if the try body already cancels, is probably harmless, but I should confirm that. In the other branch, I'll cancel inside the catch, because a parse failure currently skips every dismissal.

Tests should check three things. First, a fractional total both above and below the limit produces a populated adapter. Second, the list that onItemClick reads still matches what the adapter shows. Third, the dialog is dismissed after onReceiveError and after a malformed response.